The paired-devices adapter still builds against the old `app.bluetooth.data` package and the old names for the device-status field and the listener interface. Since the data classes and the device model have moved and been renamed across the app, the paired screen no longer compiles. It should follow the shared naming the other adapters and activities now use, with its row behaviour unchanged.

PairedAdapter imports DatabaseHelper, DeviceInfo and SelectionState from `app.bluetooth.data`. The favourites adapter and the favourite activity now import these from `app.data`, and the available activity imports DatabaseHelper and DeviceInfo from there, so this adapter has to do the same. The status lookup reads `devices.get(i).statusText`. DeviceInfo's text fields seem to have been renamed: FavouriteAdapter now reads `address` where it used to read `macAddress`, so the status field is probably now `status`. I need to confirm that on DeviceInfo before I rely on it. The empty listener interface is named `BondThread`, which says nothing about its role on a plain adapter. I'll rename it `PairedListener` and change the type of the `listener` field to match. Anything that implements or passes that interface, probably PairedActivity, still needs a look so it follows the rename.

This is only renaming, not a rewrite. The visibility rule stays as it is. The status shows only on the row at `SelectionState.selectedPosition`, and only when the status is non-null. Otherwise it is hidden. I'll keep the comment that ties this rule to FavouriteAdapter, with the field name brought up to date. The cursor read of `rename_name` for the displayed name doesn't change. A test should bind a few rows with and without a status and with different selected positions, then check the status view's visibility and text, and check that the name still comes from the database.